ForumManager has grown some clutter. The imports list java.net.MalformedURLException twice, and IOException sits out of alphabetical order. Every forum call also repeats the same two steps: fetch the module's ForumData, then reach into its service. This happens in the user-topic lookups, subscribe and unsubscribe, new-topic, and the private topic-list helper. None of it changes behaviour, but it makes the class harder to read and easy to get subtly inconsistent when calls are added. I want the imports tidied and the per-call boilerplate collapsed, with every public method behaving exactly as it does now.

Right now getTopicsStartedBy, getTopicsRepliedBy, subscribeTopic, unsubscribeTopic, newTopic and the private list helper all begin the same way. Each calls getForumData(moduleId) into a local ForumData and then calls topics or action on data.service. The local variable is never used for anything else in those methods. So one small private method that returns getForumData(moduleId).service lets each call site become a single expression. I'll call it service(moduleId). The order of operations stays the same: subscribeTopic and unsubscribeTopic still call clearSubscribedTopics first and only then look up the service. The list helper keeps its rule that a page with success false becomes an IOException carrying page.message, along with its unchecked cast of page.items.

I'm not pushing the lookup any further, for example by caching the service in a field. getForumData presumably decides per module and may create or refresh data, so resolving it on each call is the behaviour to keep. The helper has no throws clause. That is fine only if getForumData declares no checked exceptions, which I'll confirm when compiling. In the imports I drop the duplicate MalformedURLException and move IOException into alphabetical order. The one remaining MalformedURLException import probably still has a user elsewhere in the class, but that needs a look before I decide whether to keep it.

Alongside this, ForumBrowseTest's dead-server case gets cleaned up too. It now uses imported ApplicationContext and RuntimeEnvironment instead of fully qualified names. It also builds the unreachable server URL from InetAddress.getLoopbackAddress() rather than a hard-coded address. The existing forum tests should be enough to pin this down. The user-topic, subscribe and new-topic paths, and a refused list surfacing as an error, should all behave as before.